The sound-effect setup in MainApplication's initSoundEffect is hard to read. It has a misspelled local for the SoundEffect instance, throwaway variables (one with an unclear name) that only hold literal values, a stray pair of parentheses around floatingCenter, and an uninformative boolean parameter name in the equalizer callback. Please tidy this method so it reads clearly and is easier to maintain, without changing what it does at runtime.

Today initSoundEffect gets a SoundEffect for the current audio session and stores it in a misspelled local, "instnace". It enables the LanriLor flag. It then passes 7000 as the boost maximum and 0 as the current boost value, each through a throwaway local ("maVolumeBoost" and "vo"). The floating center reads both values back from the effect and gets its seek bar listener and its equalizer click listener. The listener setup wraps floatingCenter in pointless parentheses, and onEnableEqualizer names its boolean "z".

I'm renaming the local to soundEffect and passing 7000 and 0 straight to applyVolumeBoostMaxValue and setVolumeBoostValue, since the one-use variables add nothing. I'm also dropping the parentheses and renaming the callback parameter to isOpen. Pulling the numbers out into named constants would also work, but they are used once here. The existing comment already explains the ordering, so I'll just remove the literal values it repeats, which would otherwise drift from the code.

The parameter is still unused: the callback posts MessageEvent(2) whatever the value. The call order and values stay the same: max is set before current, and both are read back afterwards. Nothing else should need to change. A test, if there is one, should check that the floating center ends up with a max of 7000 and a current value of 0, and that toggling the equalizer still posts MessageEvent(2).